On the member management list, team groups are supposed to appear with named teams first, then members with no team alias, and the "others" group last. Today, teams whose alias is lowercase or non-Latin can sort after the no-alias and "others" groups. Those two groups should always come last, for both active members and invited members.

Right now both sortedMembers and sortedInvitedMembers group by team alias and sort the keys with a comparator. That comparator maps othersStr to "ZZZZZZ" and a null or blank alias to "YYYYYY", then compares strings. Because this is plain String order, any alias that sorts above those sentinels ends up after them. That covers lowercase names, accented or non-Latin names, and anything starting with "ZZZZZZ". The existing comment admits this. The sentinel strings are the root cause, so choosing different strings would not fix it. Instead I'll use a numeric rank: 0 for a named team, 1 for a null or blank alias, 2 for othersStr. The existing thenBy { it } then orders aliases within each rank as Strings, with null first.

Both maps need the same change, and the comments need updating. Null and blank keys stay separate groups within rank 1, with null before blank. A test should put lowercase and non-Latin aliases plus blank, null and others keys into both lists. It should check that named teams come first in string order, then null, then blank, then others.